The clipboard utility can only copy text through the app-global clipboard. Screens such as the customer-service one also need to copy text from a given Context. They need to open the phone dialer with a number filled in, and to send the user to this app's system settings page, for example after a permission is refused. Today each screen would have to build these itself.

Right now ClipboardUtils has one static method. It gets the ClipboardManager from AppGlobals, sets a plain-text clip labelled "客服" and shows the "复制成功" toast. I'm keeping that method as it is. Next to it I'm adding a variant that takes a Context and reads CLIPBOARD_SERVICE from it, with the same label and the same toast, so callers behave the same either way. There are two more small helpers. One builds an ACTION_DIAL intent for a "tel:" URI. The other builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI made from context.getPackageName().

I'm using ACTION_DIAL instead of ACTION_CALL because it only opens the dialer, so it needs no call permission. Both intents get FLAG_ACTIVITY_NEW_TASK, so they still start when the caller passes an application context and not an activity. The phone string goes into the URI as it is given, so callers should pass a cleaned number. Device-level testing should check that the dialer opens with the number filled in, that the settings page shown is this app's, and that a copy puts the text on the clipboard and shows the toast.